Our data adapters open their database through a method called hasTimestamp(), which reads like a yes/no check rather than opening a connection. Anyone reading a loader can't tell the database is being opened. It should be named like the open() that adapters such as the run and lap-data ones already use.

In RunReviewGraphTask, both the run A and the compare-run B paths build an AccelerometerDataDao, call hasTimestamp() and ignore its result, then call queryFirst on it. The call only makes sense if it opens the adapter. The name suggests a predicate, so a reader could easily think it is a check that can be dropped. Other adapters in the codebase, such as runDb and trackMonitor, already call open(). I will rename the method in the DbAdapter hierarchy rather than keep hasTimestamp() as a second name, so there is only one way to open an adapter.

The rename touches the base definition, any overrides, and every caller. That includes the location, speed, steering, pedal and accelerometer loaders, plus the engines and fragments. LapCalculationEngineTest chains open().insertAll(...), so open() has to keep returning the adapter. Behaviour should not change. The tests should still compile and pass, and that chained call should still work.